The interpret-dreams screen's event type goes by two names. Some files import a typealias, InterpretDreamsScreenEvent, and others re-alias InterpretDreamsToolEvent on import. The history page should refer to the tool event type directly so every page uses one name and the alias can be retired.

MassInterpretationHistoryPage takes `onEvent: (InterpretDreamsScreenEvent) -> Unit`. It imports that name from the viewmodel package, where it is only a typealias for InterpretDreamsToolEvent. The file already imports InterpretDreamsToolEvent, so it holds both the alias and the real type. The pages share one event flow, but readers have to know the two names mean the same type. I am deleting the typealias from the viewmodel file and changing the import-alias form in ChipOptionsLayout and SelectDreamsPage, so this file has to stop importing the alias or it will not compile.

The fix is to drop the alias import and type `onEvent` as InterpretDreamsToolEvent. Because it was a typealias, the type itself does not change, so callers and any event cases used in the page behave the same. Another file that imported the alias also needs its import removed. Any other references to the old name elsewhere in the project still need a look. A clean build is the real test here, since no behaviour changes.